In the backup run, the list that gathers items the inventory answered with "hash" is called `sendKeys`. It holds `LocalItem` values, not keys, and sits right next to `ready`, which really is a list of keys. That makes the sizing, totals and batching code easy to misread. The list should get a name that says it holds the items still to be sent. Behaviour stays exactly as it is.

In `Backup`, the name `sendKeys` says keys, but the list is declared as `mutableListOf<LocalItem>()` and filled with `byKey.getValue(answer.key)`, so it holds whole items. The code that reads it shows the mismatch. `total` adds `ready.size` to `sendKeys.size`. `bytesTotal` has to look up each entry of `ready` through `byKey` but reads `it.size` straight off each entry of `sendKeys`. The batching then chunks `sendKeys` by `min(25, min(limits.commitBatch, limits.inventoryBatch))`. Anyone reading the two sums side by side could expect both to go through `byKey`. I'm renaming it to `toSend`, which names the contents and the purpose without claiming a type. I'm keeping the list of items rather than switching it to keys: the loop over `batches` probably relies on the item data, and going back through `byKey` would add lookups for no gain.

This is a pure rename. All five uses are in this function: the declaration, the `"hash"` branch, the two totals and the `chunked` call. Nothing outside the function can see the local, so no other code is affected. The same cleanup of misleading local names is going on elsewhere: `host`, `side2` and the one-letter lambda parameters. No test needs to change. Existing tests that check `total`, `bytesTotal` and the batch sizes for hashed items should pass unchanged, and they are what shows that behaviour stayed the same.